The config coroutine classes, starting with ResponseMapperCoroutine, refer to coroutine and lambda plumbing through short, unclear names such as l.s, l.z.c.p_2, l.z.d.l_2, l.w.d_2, l.w.k.a.k_2 and a method called g. Nobody can tell from reading them what they are, and the code does not line up with the regular Kotlin library and kotlinx.coroutines APIs the rest of the project should use. Every class should name the standard Kotlin types and functions directly, with no change in behaviour, so the config update flow can be read, debugged and maintained.

ResponseMapperCoroutine is a two-argument suspend lambda. It logs the response status, then calls two persistence setters in turn and returns early with the suspended sentinel whenever one of them suspends. Its label runs through states 0, 1 and 2, and any other value throws IllegalStateException. Every piece of that machinery is written through opaque names. The base class is l.w.k.a.k_2, the function interface is p_2, and the continuation type is l.w.d_2. The unit value is s.a, the sentinel comes from l.w.j.c.c(), the result check is l.l_2.b, and the null check is l_2.e. Read together with the constructor's super(2, continuation) and the create/invokeSuspend pair, these are almost certainly the Kotlin coroutine runtime pieces. The names themselves tell a reader nothing, though.

I'll point each reference at its proper name. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check is ResultKt.throwOnFailure, and the null check is Intrinsics.checkNotNullParameter. The annotation becomes DebugMetadata, with the same c, f, l = {271, 272} and m values. The one change that is more than a rename is g becoming invoke. Under the real Function2 the entry point must be called invoke, or the @Override fails and callers never reach the lambda. I'm not adding wrappers or aliases over the old names. That would keep the unclear layer alive and give every reader two vocabularies to map.

The control flow stays exactly as it is. The state checks, the early returns on the suspended sentinel, and the order of the two persistence calls do not change. The StringDecoderA.decode calls stay untouched, with their byte arrays and indexes as they are. Only the types and helpers around them change. The create method still checks the continuation for null first and still builds a fresh instance that carries $response.

The same treatment has to go through the sibling classes: ProxyNameUpdateCoroutine, FetchVersionCoroutine, and ConfigUpdateHandler with its nested VersionCheckCoroutine. In those, x becomes Ref.ObjectRef, and its field e becomes element. The handler's base classes m_2 and l_2 become Lambda and Function1. The live data call .n becomes setValue. The launch helper m.a.e_2.d(scope, null, null, block, 3, null) becomes BuildersKt.launch with an empty context and default start. I need to check that the explicit context and start match what the old default-argument call produced. Any other class still pointing at the l.* or m.a.* names probably needs the same work, or the build will break.

A test should drive ResponseMapperCoroutine through invoke. It should pin down three things. When neither persistence call suspends, the result is Unit.INSTANCE. When the first call suspends, the sentinel comes back and label is 1. A label outside 0 to 2 throws IllegalStateException. A similar check on ProxyNameUpdateCoroutine should confirm that the loaded name is read from Ref.ObjectRef.element.